Our view models read HTTP results out of the response bundle using hard-coded strings such as "success_msg", "error_msg" and "error_code", each typed again in every view model. One typo or one renamed key fails silently, giving a null result or a default of zero. The view models should all read these keys from one shared definition, and behaviour should stay the same.

In VirtuaDeviceViewModel the result handler checks msg.arg1. On 0 it takes the device list from the bundle under the literal "success_msg" and posts it to "VirtuaDeviceFragment". Otherwise it reads the literal "error_msg" and posts that string with arg1 set to 1. FreePasswordViewModel, DeviceTransferViewModel and BindingOtherAccountViewModel repeat the same literals, with "error_code" as well. Nothing ties these strings to whatever writes the bundle, so a mismatch produces no error. It only shows up later as a null list, an empty toast or an error code of 0.

The producer side already lives under com.galrafen.yun.request.location, so I will give HttpTypeSource constants for the success message, error message and error code. Then I will point every reader at those constants instead of inventing a second holder. Whatever fills these bundles probably has to use the same constants, and I still need to check that. Keys that are not generic results, such as "account" and "authCode", stay literal. A test should put values under each constant, run the VirtuaDevice case, and check the bus message for both arg1 branches.